Logging in the web-page screens (and elsewhere in the app) goes through an unclear class `d` in the logger's package, with calls like `d.a(...)` and `d.b(...)`. Nobody can tell from those names which level a message is logged at. Startup also relies on loading that class first so output reaches logcat. All logging should go through the standard Logger API at readable debug and error levels, with the same messages and no load-order trick.

In this fragment, the web callbacks log through `d.a` for the load-started, load-finished and another-web events, and through `d.b` for the error callback. The app-components init carries a comment saying that Logger and the project's copy share one printer, which Logger takes when the copy loads. That is why init logs through `d.a` once before adding the `AndroidLogAdapter`. It works, but it is fragile and opaque. I will replace `d.a` with `Logger.d` and `d.b` with `Logger.e`, because the error callbacks are the only callers of `b` and clearly mean an error. Every message string stays exactly as it is.

Patching `d` to be more readable is not enough, because the ordering hack would remain. Once nothing touches `d`, the init can drop the warm-up call and the comment and simply add the adapter. The same swap has to reach every caller, or a leftover `d` call would reintroduce the load-order dependency: the web activity, the bookcity fragment, the main activity, the bookmark adapter and the download interceptor, plus any others a project-wide search turns up. After that, `d` itself can probably go. I will leave the behaviour of the callbacks alone; only the logging lines change. A test should check that after `init`, a debug call and an error call both reach logcat through the Android adapter, at the right levels.